The Triplets game has several input bugs. A tap made while a removal cascade is still running starts a second cascade and scrambles the board. A swap that forms a line only in the cell that was pressed, not in the destination cell, is rejected and undone. Pressing in the thin strip past the last row or column makes a swap with a cell that does not exist. Pausing the activity before the board is built overwrites the saved game. Each of these should leave the game in a correct, consistent state.

Today the ACTION_UP branch posts animateRemoval whenever eventEnabled is false. eventEnabled stays false during the whole cascade, so any later tap also posts animateRemoval and a second chain runs alongside the first. Only the lift that ends a swapping drag should start the chain. actionMovePoint is set by that drag, so I can require it to be non-null and then clear it once the chain is posted. A tap during the cascade then finds it null and does nothing. This is simpler than adding a "cascade running" flag, because the marker already exists.

legalMove asks only partOfTriple(moveRow, moveCol). After the swap, though, the tapped cell holds the colour that was moved out of the destination, and that colour can complete a line too. So both cells need checking, and the comment that says only the destination is checked has to be corrected. The bounds check validates only the move cell. The grid's last pixels past the tenth row or column fall outside every cell, so tapRow or tapCol can equal nrRow or nrCol. The same upper-bound test has to apply to the press as well. Negative press coordinates probably cannot happen, but the upper bound is the real gap.

setPreferences serialises the board with toJson. If the activity pauses before setUpGrid has built pixelColor, the saved status would be overwritten with nothing useful. Returning early when pixelColor is null keeps the stored board for the next resume. The tests should pin down four things. A tap shortly after the drag leaves exactly one cascade's shift. A swap that makes a line in the pressed cell stays and clears. Drags starting just past the last column or row change nothing. A pause before the grid exists followed by a resume restores the same board.